The view-binding classes for the user screens don't build. This includes the one for UserMoneyTransferUserIdentification, and also UserPinAccess, UserPinAccessSetting, UserTOS and UserProfitWebview. Each one looks up its views through `R.Id.<name>`, but the resource ids are reached through the lowercase `R.id` class. The classes also declare that they implement Unbinder without supplying its unbind method. The goal is for these bindings to compile and keep binding the same fields to the same views, so that the transfer-identification screen and its siblings can be built and run again.

Today the UserMoneyTransferUserIdentification_ViewBinding constructor fills five fields from the root view through ViewFinder. These are btn_user_identification as a FancyButton, phoneNumber from phonenumber_user_indentification as a TextView, bottomSheet as an untyped View from layout_tujuan, txt_connecting_to_server, and contactSize. Every lookup references `R.Id`, which is probably not a class in the generated resources, since Android's standard nested class is `R.id`. The class also `implements Unbinder` but has no `unbind()`, so it cannot compile until that method exists.

The smallest fix is to change each `R.Id` to `R.id` and add an `@Override public void unbind()`. I'm leaving its body empty for now. One alternative would be to null out the fields there, which is what a binder's unbind normally does. That would be a behavioural addition, though, and for this pass I only want the classes to build. Declaring the class abstract or dropping the interface would break whatever instantiates these bindings through Unbinder. I'm keeping the id names exactly as they are, misspellings included ("indentification", and "varify" in the sibling bindings), because they have to match the layout XML. Whether every one of those ids really exists in the layouts still needs a check. The ContactAdapter being added alongside probably writes into this screen, so phoneNumber and contactSize have to stay bound.

The same mechanical change goes into UserPinAccess, UserPinAccessSetting, UserTOS and UserProfitWebview. A compile of the module is the main test. Beyond that, a simple instrumentation test that inflates each layout and constructs its binding would confirm that every field resolves to a non-null view of the expected type, and that calling unbind() doesn't throw.